Pressing the right soft key on the game-over screen should take the player back to the main menu, but that path does not work today. Players must be able to leave a lost game cleanly, and a regression test should keep this path working.

In GameScreen, one case of the resource-release switch drops a group of images, including hatImage, bushImage, headerImage, cursorImage2, itemBorderImg and arrowIcon. My reading is that the main menu still uses arrowIcon. Leaving game over through the right soft key probably runs this release case first and then moves to the menu, which finds the icon null and breaks. I could reload the icon when the menu opens instead. But it is a small shared image, so the simpler fix is to stop nulling it in that case. Before that, I still need to check that no other path relies on it being freed there.

The test should follow the real route. It enters a stage, sets the Player's hp to 1 and places heroX and heroY 8 pixels inside the second entry of the hazards list (the spikes). It then waits for phase 1, skips the trigger, and waits for phase 3 with actionState 5, which is game over. Finally it presses RSK and awaits state 5, which it takes to be the main menu.